The info/onboarding screen's view setup and button handling read badly. Views are looked up through a helper with an unclear name that lives under an unrelated analytics package. The next and back buttons are wired, and the next button is hidden on the last step, through equally cryptic helpers. Nobody can tell what these calls do without opening them. I want this screen, and the other activities that use the same helpers, to use clearly named view-lookup, click and visibility utilities. The behaviour must stay exactly the same: the same views are required, the same error is raised for a missing view, and the same step flow runs.

Right now InforActivity builds its binding in createBinding by inflating activity_infor and looking up each child in turn. The views are btn_next, fr_ads, fragmentContainerView, iv_back, rl_ads, tv_count and view2. Each lookup calls com.facebook.appevents.i_2.p(id, view), and viewId is updated before every lookup, so a missing view can be reported by its id. The activity also calls r0_2.G in setupData to attach StepClickListener instances to btnNext and ivBack. On step 7 it calls r0_2.l on btnNext after committing a fresh DailyGoalFragment. Even the comment above that block names r0_2.l. None of these names say what they do. The lookup helper also lives in a package that has nothing to do with views, so this screen is hard to read and review.

The fix is to route these calls through readable helpers rather than rename things in place. For lookups I'll use ViewBindings.findChildViewById from androidx.viewbinding. That is the standard call generated bindings use, and the file already imports ViewBinding from that package. For click wiring and hiding I'll call ViewHelpers.setOnClick and ViewHelpers.hide. I could inline setOnClickListener and a visibility change at each call site instead. I'm not doing that because r0_2.G may do more than set a listener, such as click debouncing. I'd rather keep a single named helper that preserves whatever it does than guess and scatter the logic. The same reasoning applies to hide: I won't assume whether it means GONE or INVISIBLE. The helper keeps the existing behaviour.

One detail needs care. The old lookup takes (id, view), and findChildViewById takes (view, id). Every call has to swap the arguments, not just rename the method. A mechanical rename would compile only if the types happened to line up, and here they don't (an int and a View). So the compiler should catch any call I miss, but I'll still check each one. I also need to confirm that i_2.p really is a plain child-by-id lookup returning null when the view is absent. If it did anything extra, such as a recursive search with different semantics, the swap would change behaviour. That still needs a look before I commit to it.

The other files move the same way. HistoryActivity, TipsActivity and MainActivity switch their lookups to ViewBindings.findChildViewById and import ViewHelpers in place of r0_2. MainActivity also replaces i_2.A(this) with DatabaseHelper.init(this) and swaps the fragment-side p0_2 import for BackPressCallback. In this file the only follow-ups are the imports and the step-7 comment, which should now name ViewHelpers.hide. Any remaining users of r0_2 or i_2 across the project probably need the same treatment so those classes can eventually go away. I'll search for them.

Edge cases mostly come down to keeping the null-check chain intact. rl_ads and fragmentContainerView are still only checked for presence and not kept in the binding. The viewId assignments must still come before each lookup so the error path names the first missing view. Nothing in the step logic changes. A step outside 0 to 7 still throws from List.get, and step 7 still replaces the container with a new DailyGoalFragment, adds to the back stack, commits and hides the next button.

A test should inflate the activity and assert that createBinding returns a binding whose btnNext, ivBack, frAds, tvCount and divider are non-null. With a layout missing one of the views, it should fail and name that id. It should also check that clicking btnNext and ivBack triggers the step listeners, and that advancing to step 7 leaves btnNext hidden the same way as before.